The page-number entry field misbehaves. Until the typed text is parsed, the selected page reads as the first page, not the page passed in as the starting page. The field can also wrap onto several lines, depending on that starting page. It should show the given start page from the beginning and stay on one line.

Right now pageState is created with mutableIntStateOf(0), and the comment says it holds 0 until the LaunchedEffect keyed on text parses the one-based input into a zero-based index clamped to 0..maxValue. So anything that reads pageState before that effect runs sees page zero, whatever startPage the caller gave. The TextField also has maxLines = startPage, which ties a layout limit to a page number and makes no sense. A start page of 5 allows five lines, even though the field only ever takes a number.

My fix is to seed the state with startPage - 1, which matches the zero-based convention the effect already uses, and to update the comment to match. I will swap maxLines for singleLine = true. Clamping the initial value as well is an option, but startPage defaults to 1, so I am leaving that out. A test should check that the initial pageState equals startPage - 1 before any text is parsed, and that the field renders as single-line.